Tests reach screens by tapping drawer rows at hard-coded positions such as 1, or at an enum's ordinal. This silently breaks when the drawer's order changes or when rows are hidden, for example the Log screen. Tests should name the screen they want and get it back, and the current screen should be found the same way everywhere.

Today `Screens.open(main, position, Class)` taps `navListView` at a row index and waits until the fragment in `content_frame` is an instance of the class. `Screens.current` reads that same fragment. EditorFragmentTest and FileDialogTest pass a bare `1`, and other tests pass `ScreenName.X.ordinal()`. Both assume the row order matches `array_screens`. That assumption holds only until the drawer changes, for instance when the Log row appears after `setShowLog`. I want tests to ask for a screen by `Screener.ScreenName` instead. So I'm moving this to `AppStarter` as `openScreen(activity, ScreenName)` plus `screen(activity)`, and dropping the helpers from `Screens`, which keeps only the dialog and permission helpers.

The cost is that callers now cast the result themselves. I accept that, because the enum decides the type. Every caller has to move: the editor, settings, log and file-dialog tests, including the lookups after `recreate()` and the wait for SettingsFragment. The tests should still pass, and the Log screen should now open reliably while it is shown in the drawer.